On the Instagram story screen, choosing a user or changing the avatar from the header menu loads the profile picture into the large story image instead of the small header avatar, and the header menu pops up from the wrong place. The badge next to the name follows the story's "pinned" flag when it should show the close-friends marker. There is also no way to pause a story mid-countdown. The screen should also satisfy the shared story-screen contract that the Facebook story screen now follows, so both screens share the base and menu plumbing.

Today StoryFragment keeps the story image in binding.avatarImageView, exposed as getAvatarImageView, and mirrors it into binding.backgroundImageView. refreshContent puts the story bitmap and scale type on both. But bindCaption also sends the user's avatar through coil into binding.avatarImageView. The AVATAR branch of setAvatarFromUri uses that same view, and the fb_story_header_settings popup is anchored to it. So picking a user, or picking an avatar image, overwrites the main story picture, and the menu opens over the middle of the story. The small round header picture is binding.blurImageView. That is where these three places should point.

The second bug is in refreshContent. binding.checkmarkButton is shown from message.isPinnedToTop, which is the wrong flag. The Instagram header badge is the close-friends card, so I bind binding.closeFriendsCardView to message.isCloseFriend. The project's models will need a look to confirm that field exists on the story message.

Most of the rest is conformance. The shared base and interface have been renamed, and FacebookStoryFragment already overrides them: refreshStory, getRootLayout, onDurationChanged, onMediaUriSelected. So I rename onContentReset to refreshStory, setCustomTimestamp to onDurationChanged, setAvatarFromUri to onMediaUriSelected, bindCaption to onUserChanged and bindStory(user) to onUserAccepted. The image accessors become getAvatarView and getThumbnailView, and I add a getRootLayout override returning binding.rootLayout. getUserInfoSpace is no longer part of the contract, so it loses @Override but stays a plain public method. The menu listener class is MenuItemClickListener3 and the like-toggle coroutine block is ResumeActionContinuation. The view model's store is itemRepository, with its caption DAO under scope, and the caption write goes through CaptionUpdateBlock. I could keep the old names and add adapter methods, but two parallel vocabularies on one fragment would keep the mismatch alive. A straight rename is clearer. Every caller of the old names still needs checking across the project.

For pausing I add togglePause. If a timer is running, it cancels it and clears the field, so the progress bar stops where it is. If no timer is running, it calls refreshContent on the current story, which already builds and starts a fresh timer. Resuming therefore restarts the story from the beginning rather than from the paused position. I accept that for now and say so in the doc comment. Keeping the remaining time would need more state on the timer. A timer that already finished is probably null or was replaced by the next story, and a null timer leads to a clean restart, so there is no crash path. What calls togglePause is probably a tap handler wired through getRootLayout in the base. That wiring needs a look.

Some things stay as they are. onUserAccepted still hides the blur overlay for a null user and otherwise sets the name. onDurationChanged still stores customTimestamp, and a null value falls back to the story's own duration when refreshContent runs. The like toggle still flips story.isLiked before launching the view-model job. The REPORTED_AVATAR path through index 1 keeps its separate handling.

A test should pin down the view routing and the badge. After onUserChanged with a user, the avatar request targets blurImageView and avatarImageView keeps the story bitmap. onMediaUriSelected with the AVATAR target loads into blurImageView and leaves the story image alone. closeFriendsCardView is VISIBLE exactly when isCloseFriend is true. Calling togglePause twice leaves a non-null running timer, and calling it once leaves the timer null. onDurationChanged(null) should rebind using the story's own duration.